The client reports its app type as a hardcoded "1" in every request model, both in the JSON that gets signed for GET calls and in the request bodies' appType field. We need the app type to come from one shared configuration value. That lets a different build or client identify itself correctly without editing dozens of models, and it keeps signed payloads consistent with what is sent.

In TrainSeatSelectModel, the GET path builds an AirListBeanString with the literal "1" as the app type. It serializes that bean with JsonUtil.bean2json, appends the JSON to the path, and MD5-hashes the result for the signature. The common-parameter setter also calls request.setAppType("1"). Most other models, such as TrainRefundConfirmModel, TrainOrderWriteModel, AddShipDistModel, InternationAirTicketModel and HotelInfoModel, repeat the same two spots. That duplication is the real problem, because changing the app type means touching every file.

I'll reference ConfigInterFace.appType in both places, since ConfigInterFace already holds Service, the base URL. I won't rely on a shared helper in BaseModle. Each model builds its bean and setters inline, so swapping the literal is the smallest consistent edit. The signature and the body must use the same value, or the server-side check probably fails. I need to confirm the new field is a String, and that models not yet opened are converted too. A test should pin the signed JSON and the body appType to the configured value.